The home view-model factories, HomeMainViewModel_Factory among them, are still typed against the unclear app.core interfaces q65 and t22. Other factories in the same area use a different pair again (ValueProvider2 and InstanceFactory). That leaves three vocabularies for the same idea. Callers and the dependency graph cannot hand these factories ordinary injection providers without adapters. I want every view-model factory to accept the standard javax.inject Provider and to be a Dagger Factory. The home factory's 36 dependencies should then wire up like the rest, and its behaviour and parameter order should stay exactly as they are.

HomeMainViewModel_Factory currently implements t22 and holds 36 fields typed as q65. It takes them in that order in both the public constructor and the static create(). create() forwards the arguments unchanged, in the same positions, to the constructor. The class comments say that get() builds a fresh HomeMainViewModel on every call, reads all 36 values again and caches nothing. The constructor stores the providers without null checks, so a null only surfaces as a NullPointerException when get() runs.

The problem is the types, not the logic. q65 and t22 have unclear names. Sibling factories such as MiniAppDeeplinkViewModel_Factory and PromotionViewModel_Factory use ValueProvider2 and InstanceFactory for the same roles. The dependency graph therefore cannot pass standard providers straight in. I am moving this file, and the related factories in the same sweep, to javax.inject.Provider and dagger.internal.Factory. Then there is one vocabulary, and the code that assembles the graph can pass real providers directly.

The change is a mechanical type swap. The two imports are replaced. The implements clause becomes Factory. Every field and every parameter of the constructor and of create() becomes Provider, and the field names and order stay as they are. Names and order must not drift, because all 36 parameters share a single type and position alone decides which dependency lands where. The comments already call out two same-typed pairs: trackerProvider at position 13 and mixpanelTrackerProvider at 21, both EventTrackerWrapper, and userLevelUseCaseProvider at 15 and getUserLevelUseCaseProvider at 22, both GetUserLevelUseCase.

I thought about adding type parameters at the same time, the way PromotionViewModel_Factory declares Provider<WalletAccountRepository> and its other providers. That factory's comment points out that distinct generic types make a misordered argument fail to compile. I am keeping this file raw for now, to match FeatureReminderViewModel_Factory and MiniAppDeeplinkViewModel_Factory and to keep the sweep purely a rename. Generics here would also not catch a swap inside either same-typed pair, so the positional risk needs its own treatment in a later change.

I still need to confirm that the get() body resolves each field through a method that Provider actually declares, presumably get(), and that its casts still line up. Every caller of the constructor or of create() needs a look too. Those callers must now supply Provider instances rather than q65 values, including the component or module code that builds this factory. The sibling factories in the home and mini_app packages change the same way, and their callers need the same check.

A test should pin down behaviour. It can build the factory through create() with 36 Provider lambdas that return distinct mocks. It should then assert that get() returns a new HomeMainViewModel each call and calls each provider again each time. Another test should check that create() and the constructor produce equivalent factories. A third should confirm that the instance is a dagger.internal.Factory. Finally, a check on the two same-typed pairs, giving each its own mock and verifying it ends up in the right constructor slot, guards the ordering the rename must preserve.